The VIP member daily summary response cannot be used as it is, because the entity keeps its `data` payload as a plain string. The screen needs today's total member count, payer count and order amount as typed values, so parsing must map the server's object into fields.

Right now `VipMemberAddDataEntity` declares `data` as a `String` next to a `success` boolean. The endpoint probably returns an object under `data`. With a string field, a Gson-style parser either fails or hands callers an opaque value, and every caller would have to re-parse it by hand. The fix I want matches the pattern used in sibling entities such as `ShopGroupCountEntity`. I'll add a static nested `DataBean` that implements `Serializable`, with int fields `todayTotalMemberCount`, `todayPayersCount` and `todayOrderAmount`, each with a getter. Then I'll retype `data` and `getData()` to use it.

I'm choosing int over String because these are counts and the UI will probably format them. I still need to confirm that the order amount really comes as an integer and not a decimal, or it would truncate or fail to parse. Any caller that treats `getData()` as a string has to be updated, and it should check for a null `data`. A test should deserialize a sample payload and check all three values and `isSuccess`.